The pay handler method that starts a channel's payment with the server's order data is called onPayCancel. Nothing in it is about cancelling, so readers of the handlers and their callers are misled. It should carry a name that says it starts the payment.

BasePayHandler declares an abstract onPayCancel(Object data, boolean relative). The class comment says this is the step that starts the channel's payment with the order from onPayMessage. Most subclasses use it the same way. AliPayHandler, UnionPayHandler, CcbPayHandler and WechatPayHandler cast the data to their channel's type, save the order id and call the presenter's pay method. BalancePayHandler passes the data to presenter.onPaymentResult. The name sits next to onPayResult and onPayError as if it were one more outcome callback. That is wrong, and it makes the flow hard to follow. I'll rename it payWithPayment, a name that says it pays with the received payment data.

This is a pure rename with no change in behaviour. The abstract declaration, every override and every call site have to change together, or the build breaks. The call sites are in the various PayCallback classes that send UnionPayData, CcbPayData or PaymentData to the handler. Comments that mention onPayCancel need the same update: the class doc, UnionPayHandler's merOrderId note, CcbPayHandler's paying reset and payId notes, and a PayResultCallback's note on where Union and CCB payloads go. I'll also search the project for any leftover reference. The compiler is the main check here. Existing tests that call the method only need the new name, and they should still see the same presenter calls.